Several presenter unit tests repeat the same Rx setup and teardown. AccountDetailsPresenterTest, TransactionsPresenterTest, ProductsPresenterTest, NewCardOrderPresenterTest, InnerTransferPresenterTest and others each contain the same block. It makes the main-thread and io schedulers run synchronously, collects undelivered Rx errors into a list, and resets the plugins afterwards. The copies can drift apart, and every new presenter test has to paste the block again. I want one shared, reusable piece of test setup that gives each test single-threaded Rx and a readable list of captured errors. The existing assertions on those errors should keep working.

Today AccountDetailsPresenterTest holds its own `errors` list. A `@Before` method, `onOneThread`, routes `RxAndroidPlugins`' main-thread scheduler and `RxJavaPlugins`' io scheduler to `Schedulers.trampoline()` and installs `errors::add` as the Rx error handler. An `@After` method resets both plugin registries. The test uses `errors` twice: as the failure message on the `calls` assertion, and at the end to assert that it is empty. The sibling presenter tests carry the same block.

The cause is plain duplication. I want this in a JUnit rule rather than an abstract base test class. A rule composes with `@RunWith(RobolectricTestRunner.class)`, and it doesn't use up inheritance. It also gives each test a single field, `rx`, that owns both the plugin setup and the error list. I'll add `app.rx.OneThreadRx` with a public `errors` list. It does the same three plugin calls before each test and the two resets after, even when the test fails. Here I replace the list, the two methods and their imports (RxAndroidPlugins, RxJavaPlugins, Schedulers, After, Before) with a public final `@Rule` field. The two assertions then read `rx.errors`.

Some edge cases need care. JUnit requires the rule field to be public, and it must be an instance field so each test gets a fresh error list. Teardown has to run after a failing test too, or trampoline schedulers leak into other tests in the same JVM. The rule's `errors` must be the same list the handler writes to, so the assertion message still shows the captured throwables when `calls` doesn't match. In NewCardOrderPresenterTest the rule sits between `calls` and `branch`. Field order doesn't matter for rules, so that is fine.

The other presenter tests get the same treatment. Those include TransactionsPresenterTest, ProductsPresenterTest, NewCardOrderPresenterTest, InnerTransferPresenterTest and probably more. The rule class has to live somewhere every one of those test source sets can see; I still need to check where that is. No assertion changes meaning: the calls list, balance and transaction group checks stay as they are. Running these tests after the swap shows whether the rule installs trampoline scheduling, because the synchronous asserts on `calls` would fail otherwise. They also show whether it captures errors, because the empty-errors check still holds on the happy path.